The full-screen video platform view is cluttered with Kotlin compiler warnings and awkward idioms. Its constructor properties are mutable though they are never reassigned, and every read of the view arguments repeats a cast to Map even right after an `is Map` check. This noise hides real warnings, so the code should be cleaned up without changing behaviour.

FzFullVideoView takes id, viewArgs, channel and activity as `private var` constructor properties, but nothing reassigns them. That is why the code casts `viewArgs as Map<*, *>` on every access inside an `is Map<*, *>` block: Kotlin will not smart-cast a mutable property. If I make them `private val`, the check itself smart-casts `viewArgs`, so I can index it directly for "primaryColor", "filePath" and "url". The same warnings appear elsewhere in the module, such as redundant casts and safe calls, an unused expression and an unused import. I'm clearing those in the same pass so each file compiles cleanly.

Behaviour must stay exactly the same. The colour stays empty when the arguments are not a map or have no "primaryColor". A non-empty filePath still wins over url. If url is missing too, `toString()` on the null still gives the text "null", and I'm deliberately leaving that alone in a cleanup. The id is still assigned to `mVideo.id`. A test should feed a map with only url, one with filePath and url, and one with neither. It should check the resolved path ("null" in the last case), and check that the colour falls back to an empty string for non-map arguments.